The navigation args class for the new-item screen, and the stock overview fragment that navigates to it, use non-idiomatic Kotlin: Java-style getter calls, double-underscore local names, odd line breaks and stray spacing. The code should read as clean, conventional Kotlin, with exactly the same behaviour.

Right now `fromBundle` sets the bundle's class loader through `getClassLoader()`. It reads the required "itemId" long into a local named `__itemId`, and throws IllegalArgumentException when the key is missing. The logic is correct, but the property-access form `classLoader` is the Kotlin convention. The `__itemId` name is unclear and needlessly unusual. Renaming it to `itemId` with standard `name: Type` spacing reads better and doesn't clash with anything in the function. I'm keeping the containsKey check and the exception message exactly as they are, because callers rely on a missing key failing rather than defaulting.

In StockOverviewFragment, the same cleanup applies. The `val activity` declaration and the `getInstance(...).stockItemDatabaseDao` chain are split across lines awkwardly, so I'm joining each onto one line. I'm also removing the double space after `Observer`. None of this changes behaviour. A test should still confirm that `fromBundle` returns the stored id and throws when "itemId" is absent.